Across the project, including the gxzsTv label code in HomeSubOneFragment, values are being cast to types they already have. These casts clutter the code and trigger lint warnings. Please drop them without changing what any of this code does or displays.

In setBuyerSharing and in the two-second refresh, the suffix is computed by wrapping `new Random().nextInt(99) % (99 - 1 + 1) + 1` in an `(int)` cast. That expression is already an int, since nextInt returns int and the arithmetic stays in int. The cast does nothing, and the IDE flags it as redundant. The same kind of cast shows up elsewhere, for example `(AliBean)` on the result of `Utils.parseObjectToEntry` and `(int)` around `getInt`. That parser probably has a generic return type, though I still need to confirm it.

The fix is simply to delete the casts. I am deliberately leaving alone the odd `% 99` and the `99 - 1 + 1`. Rewriting the range would go beyond this cleanup, and the existing comments already say it yields 1–99 with zero-padding below 10. The behaviour has to stay identical, so the only check needed is that everything still compiles. The label should still show `number` followed by a two-digit suffix from 01 to 99.